Turning on debug mode in SoulPay does not make `pay` print its call log. Only the separate log flag does. Debug mode should also show the pay log, so integrators can see payment calls while debugging. The public `isDebug()` getter should also be dropped from SoulPay's public surface.

Today `setDebug` stores the value in `isDebug`, but `pay` only checks `isLogEnable` before calling `SGDebug.print_d` with the pay type, order and price. So enabling debug alone leaves pay calls silent, which is confusing during integration. I'll widen that check to `isLogEnable || isDebug`. I could instead have `setDebug` also set `isLogEnable`, but that couples the two flags. Logging elsewhere that relies on `isLogEnable` would then switch on too, and turning debug off later could leave logging enabled. The wider check keeps each flag independent. When both are false, `pay` still prints nothing.

I'm also removing the public `isDebug()` accessor as part of trimming the SDK's public surface, alongside the OAID cleanup in DeviceUtil. Before that, I need to search the project for callers of `SoulPay.isDebug()` and update them, because anything still calling it will stop compiling. A test should pin the logging cases. With only debug on, `pay` should log. With only the log flag on, it should log. With both off, it should not log.